The dashboard's switch-profile task listener stores its constructor arguments in fields named only `flag` and `tag`, and the parameters are named `z`, `i` and `str`. A reader cannot tell what the boolean or the string controls without following them into the runnables they are passed to. The sibling listeners for refresh, gateway devices and AP networks have the same problem. The names should say what the values mean, consistently across these listeners, so the code can be maintained safely. Behaviour must not change.

`SwitchProfileTaskListener` takes a `DashboardActivity`, a boolean, an int and a string, and keeps them in `activity`, `flag`, `index` and `tag`. On failure it posts a `FragmentRunnable` to `DashboardActivity.mainHandler` for every fragment that is a `DashboardDataListener`. On success it posts a `DashboardUiRunnable` that also carries the `SwitchProfileList` and a trailing 0. In both cases a visible fragment gets no delay and a hidden one gets 100 ms. The logic is fine. The problem is that `flag` and `tag` say nothing about their purpose.

I'm renaming the boolean to `quiet` and the string to `filter`, and giving the constructor parameters the same names as the fields they fill. These names reflect how I believe the runnables consume the values, but I still need to confirm that against the `FragmentRunnable` and `DashboardUiRunnable` constructors. I'm not putting the values into a parameter object or changing the field types. That would touch every caller and every runnable for no behavioural gain, while a rename stays local.

I'm applying the same rename in `SwitchProfileRefreshListener`, `GatewayDeviceTaskListener` and `ApNetworkTaskListener`, so the four listeners read alike. The gateway listener keeps its fixed index of 0. The fields are public, so any code that reads `.flag` or `.tag` from outside these classes will stop compiling, and the project needs a search for such uses. Argument order into each runnable must stay exactly as it is. A test should show that the boolean, int and string given to the constructor reach the posted runnable in the same positions. It should also pin the 0 ms and 100 ms delays and the 0 versus 1 marker for `DashboardUiRunnable`.